The city row model in the widget stores its labels under generic names like detail, title, symbol, color and summary. Those names say nothing about what they hold: the city name, the flag, the timezone ID, the formatted local time and the contact name. Callers have to remember, for example, that "color" is really a time string. The fields and their accessors should carry names that match their contents, so the rendering and calculation code reads correctly and mix-ups are easier to catch.

CityDisplayItem holds five strings plus an offset and the hour cells. CityTimeCalculator fills the strings from a SelectedCity: the city into detail, the contact name into summary, the flag into title, the timezone into symbol, and the formatted local time into color. It later reads getSymbol() back to compute the current hour. CityRenderer reads getTitle() for the flag bitmap, getDetail() for the city text and getSummary() for the contact suffix. None of these names match what is stored. That is how a bug like passing a time string into a color parser could slip in unnoticed. So I'm renaming the fields and their getter/setter pairs to city, flag, timezone, localTime and contactName. The empty-string defaults, the offset and the hourCells logic stay as they are.

I'd rather do a real rename than add comments or wrapper accessors over the old names. Keeping both sets would leave the confusing names in use. Every caller has to move together: the calculator, the renderer's label drawing, and CityTimeCalculatorTest, which asserts on the city name. Further files may reference the old accessors and still need a search. The calculator's lastTimezone and getBaseOffset are similarly misnamed, since the method actually returns the base city's current hour, so I'll rename them alongside. The existing test should keep pinning that the first item's city is "Berlin" with offset 0, and that the second item's offset equals the Kolkata minus Berlin hours. That confirms the rename changes no behaviour.